The file category enum sits nested inside FileCategoryHelper. Views such as the category loader and the file view fragment must therefore reach into a model helper just to name a category. The categories should live in one shared home so any component can refer to them without depending on the helper, and the category loader must keep working against that home.

CategoryLoadTask holds its category as FileCategoryHelper.FileCategory, takes one in its constructor, and tests it against FileCategoryHelper.FileCategory.Picture. That Picture check decides the rounding of the page size, which keeps grid rows full using FileCategoryFragment.GRID_COLUMNS. FileCategoryHelper is being rebuilt so that the categories come from FileConstants.FileCategory in the filelist package. The helper imports that type and builds CATEGORIES from FileConstants.CATEGORY_ORDER. The old nested type then no longer exists, and this task would stop compiling. The smallest fix is to import FileConstants and retype the field, the constructor parameter and the Picture comparison.

I'm not aliasing or wrapping the old name, because the helper now explicitly points at the shared enum. FileViewFragment already moves getCategory over in the same way. The FileSortHelper to FileSorter rename is also underway in that fragment, and this task already takes FileSorter. I still need to check every caller that constructs CategoryLoadTask and make sure each passes the new enum. A test should confirm that Picture still triggers the grid rounding and that other categories use the plain page size.